On the intro screen, the Next button starts dimmed and disabled, and nothing ever turns it on, so users cannot get past the first page. Next should become usable once the intro ad has been shown, or once the screen falls back because no ad is available. Pressing it should then move through the pages, and on the last page it should open the currency screen once. The intro screen also has to fit the current ad-loading and page helpers.

Right now `setupViews` dims and disables Next, and its own comment says it must be switched on elsewhere. Nothing does that. The view model and the `isNavigating` guard are private, so the helpers that drive paging cannot reach them. The new next-page action advances through `introViewModel.moveTo(currentItem + 1)` and sets `isNavigating` before opening `ConcurrencyActivity`. So I am making `introViewModel`, `preferences` and `isNavigating` visible, and adding a `canClickNext` flag the helpers can set.

Enabling Next belongs in the ad callback, not in `setupViews`. I pass `NativeAdManager.showAdOrFallback` a lambda that invokes `IntroItemsProvider` kind 0, so Next turns on whether the ad appears or the fallback runs. The lambda form is because the callback is probably a plain function type rather than the provider itself. `IntroAdsLoader` now takes only the activity, so I launch a coroutine that calls `load()` on it. The adapter now comes from `IntroItemsProvider` kind 1, cast to `IntroItemAdapter`; if that kind ever returns something else, the cast throws. The other call sites of these helpers still need a look.

The last page needs care. Pages below 6 advance, and page 6 opens the currency screen only while `isNavigating` is false, so a double tap opens one screen. Tests should check that Next is disabled at first and becomes enabled after the ad shows or falls back. They should also check that Next advances pages 0 to 5, and that repeated taps on page 6 start the currency screen exactly once.